The injector for EstablishmentsController (and similar injectors) assigns fields by names the controller no longer declares, and calls a `DoubleCheck.b` method in place of the standard lazy factory. The code therefore doesn't line up with the classes it injects. It needs to match the current field names and the usual Dagger lazy call so the injectors compile and wire dependencies correctly.

Right now EstablishmentsController_MembersInjector null-checks the instance. It then sets six fields: locationInteractor, establishmentApi, resources, superCategoryManager, filterInteractor and favoritesInteractor. Each one gets a value from `DoubleCheck.b(provider)`. The name `b` is unclear. The normal Dagger entry point that wraps a Provider in a Lazy is `DoubleCheck.lazy`, so I'll use that. The controller's fields probably follow the m-prefix convention now: mLocationInteractor, mEstablishmentApi, mSuperCategoryManager, mFilterInteractor and mFavoritesInteractor. `resources` keeps its plain name. I should confirm each name against the controller before assuming it.

The same fix applies to FavoritesController_MembersInjector, which uses mSessionInteractor, mLocationInteractor and mEstablishmentInteractor. It also applies to QueryParamsInterceptor, which keeps its field name and only swaps `b` for `lazy`. The comment already says the assignments are order-independent, so I leave the order as it is. A test should inject a controller and check that every field is non-null. It should also check that the wrapped provider is called only on the first `get()` and not again after that.